The view-binding classes and the black-list adapter look up views through `R.ViewIds.<name>`. That does not match the usual Android resource-id class, `R.id`, so these references probably fail to resolve and the module does not build. Every view lookup in these bindings and in the adapter should use the normal resource ids, so that the call, hot-topic and black-list screens compile and bind their views again.

Each binding's `bind` method walks a labelled `missingId` block. Before each lookup it stores the resource id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That way the failure can name the missing view. `BlackListNewAdapter` looks up its views directly through `helper.getView`, without a `missingId` block. The logic is sound, but every id is read from `R.ViewIds`. The standard Android resource-id class is `R.id`, so `R.ViewIds` probably does not exist and the references break compilation. I could add a `ViewIds` holder that forwards to `R.id`, but that only keeps a second name for the same ids alive. Pointing each reference at `R.id` is simpler and matches what Android tooling expects.

Only the class reference changes. The lookup order, the null checks and the typed assignments stay as they are. A view of the wrong class under an id such as `head_image` or `collapsing_toolbar` still throws `ClassCastException`, and the plain-`View` fields still accept any view. Some names are case-sensitive, such as `microPhone` and `tv_microPhone`, and must match the layout exactly. Ids like `head_image`, `iv_bg` and `rl_bg` repeat across layouts, which is fine because each search stays under its own `rootView`. I still need to search the rest of the project for leftover `R.ViewIds` uses. A test should inflate each affected layout and confirm `bind` returns every view. It should also remove one id and check that the error names that view.